The news widget helper mixes jobs that have nothing to do with widgets. Beside the widget refresh, it acts as an empty file cache, a map factory, a value cast, a dispatcher factory, a loader factory, a Crashlytics settings-fetch callback and an on-device integrity check. Each of these pulls in its own dependencies just so the widget code compiles. The helper should do one thing: refresh the news widgets. Its companion should still offer one shared instance for each kind from 0 to 4, and the existing callers that refresh widgets without an instance should keep working.

Today NewsWidgetHelper takes an Int kind and implements FileCache, InstanceConstructor, ValueConverter, LoaderFactory, DependencyFactory, ComponentProvider and Continuation<Any?, Any?> all at once. Most of these members do almost nothing. putFile is a no-op and getFile returns null. construct hands back a ConcurrentHashMap, and convert is only a cast to ConvertedItem. create wraps a background Executor from the container into a dispatcher. build is the one place kind matters: kind 6 gives a PassThroughLoader, 17 gives a StreamLoader over Uri, and anything else gives a StreamLoader over UrlModel. then logs a failed settings fetch under the FirebaseCrashlytics tag and always returns null. hasIntegrityIssue runs the MTML integrity model behind CrashGuard. Only updateWidgets concerns widgets.

The trouble is coupling. To compile, the class needs Uri, Log, the Tasks API, File, InputStream, ConcurrentHashMap, Executor, CrashGuard, OnDeviceModels and the whole loader and DI vocabulary, and none of that serves the widget. I want the class reduced to its kind field, its companion and updateWidgets, with the imports cut to what those need. One option is to keep the interfaces and move the bodies elsewhere, but that leaves the same supertypes in place. Another is to split the class into a widget part and a leftover part. I don't think either is worth it. The companion only creates kinds 0 through 4, so within this class build never reaches its 6 or 17 branches. I can't yet say whether anything outside still uses these instances as a loader factory, a continuation or an integrity checker, so before dropping the supertypes I will search for each interface and for hasIntegrityIssue. Any such use would have to move to whatever really owns that behaviour.

The remaining body refers to a utility under the name AndroidUtils. It is probably meant to set the referrer on the splash intent. I will bind that name to the push-side AndroidUtilsPush through an import alias, so the body stays untouched. I also need to check that every AndroidUtils call in updateWidgets exists on that object with the same signature.

Callers such as WidgetUpdateCoroutine call updateWidgets on NewsWidgetHelper itself rather than on an instance, and they pass named arguments withServer and withNetwork. The static entry point should forward to the shared KIND_FIRST instance, and its parameters need to match the member's names, which I will call useDefault and layoutFlag. The call sites then have to be renamed. The missing-cache path passes true for both, and the cached-ids-but-story-gone path passes false and true. Those values must stay as they are; only the names change. The widget-update lambda that the provider launches should pass through the same entry point.

A test should confirm that updateWidgets on the shared instance still builds and pushes RemoteViews for every given widget id. It should cover both the default layout and the server-news path, and show that each true/false combination from WidgetUpdateCoroutine reaches the member unchanged. A compile-level check is also useful: the helper should build without the loader, Tasks or model classes on hand, which proves the coupling is gone.